The CartaPresenter members injector builds against a set of injection types (MembersInjector, Provider, ProviderSource, ProviderAdapter) from packages that don't match Dagger's. The other presenters use different ones too. Every presenter's injector should compile against Dagger's real MembersInjector and provider types, and accept a standard javax.inject provider.

Right now CartaPresenter_MembersInjector imports MembersInjector, Provider, ProviderSource and ProviderAdapter from the bare packages injection, providers, sources and adapters. Its static create method takes a ProviderSource of CartaContract.Interactor and wraps it with ProviderAdapter.adapt. The sibling injectors (Pago, Pedido, Contacto, Scan and others) point at several slightly different sets of packages and mix adapt with asProvider. So they don't share one API, and none of them match what Dagger components hand over.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. create will take a javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider, and will wrap it with Providers.asDaggerProvider. The constructor and injection logic probably stay as they are. The same edit goes into every presenter's injector and into the factories, such as CartaPresenter_Factory. A test should check that create accepts a javax.inject.Provider and that injectMembers sets the interactor from it.